The note loader and the other persistence classes call greenDAO through single-letter names such as `a`, `c` and the type `k`. These names are unreadable and break whenever the library's naming shifts. The queries should use greenDAO's real public API, with behaviour unchanged.

Today `AsyncNoteLoader.doInBackground` builds its query with `queryBuilder().a(NoteDao.Properties.GuideId.a(Integer.valueOf(guideId)), new k[0]).c()`, importing `k` from `org.greenrobot.greendao.d`. I read that as a where clause with an equality condition and an empty varargs array of conditions, followed by a call that returns the result list. In greenDAO's named API that is `where(GuideId.eq(...), new WhereCondition[0])` and `list()`. The import becomes `org.greenrobot.greendao.query.WhereCondition`. I keep the explicit empty array so the varargs call keeps the same form, and I keep the `Integer.valueOf` boxing because the `GuideId` property is declared as `Integer.class`.

The rest of the method stays as it is. It still sorts the returned list in place with `Collections.sort`, so the list from `list()` must stay mutable, as the existing comment says. This can't be renamed in one file alone. `NoteDao` has to extend `AbstractDao` and declare its properties as `Property`, and `VenuePersistence`, `TourPersistence` and `ScheduleUtil` need the same translation: `e()` becomes `unique()`, `a(int)` becomes `limit`, and `a(Property)` becomes `orderAsc`. Any other callers still need a look. A test should load the notes for one guide, check that notes from other guides are left out, and check that the result comes back sorted by the natural order of `Note`.